The image banner misbehaves when its data is set more than once. If it is first given an empty list and later a real one, it stays hidden. Each refresh stacks another page-change listener, so indicator updates and auto-scroll handling run several times. Auto-advance also speeds up because delayed scroll messages pile up. Old pages are never removed from the pager. I want repeated data updates, including switching between empty and non-empty lists, to leave the banner in a clean, correct state every time.

Right now, when the data list is null or empty, the banner sets visibility to GONE and calls onNoDataListener. The non-empty branch never sets it back to VISIBLE, so a banner that was empty once stays hidden after real data arrives. initPageChangeListener calls addOnPageChangeListener with a new anonymous listener each time and never removes the previous one. That is probably why onPageSelected and onPageScrollStateChanged fire several times per event after a few refreshes. The auto-scroll logic calls sendEmptyMessageDelayed(HANDLER_WHAT, TIME_SPACE) without clearing messages already queued, so pending ticks can stack and the interval shrinks. destroyItem in the adapter is empty, which leaves stale page views attached to the container.

I'll keep the current listener in a field, remove it before attaching a new one, and add it back through that field. That seems simpler than tracking whether the listener was already added. Before each sendEmptyMessageDelayed I'll call removeMessages(HANDLER_WHAT), so only one tick is ever pending, wherever the scroll gets re-armed. The empty branch should fully tear down: stop pending messages, detach the listener, and null the adapter so the old pages go away. The non-empty branch should set the banner back to VISIBLE. destroyItem should remove the passed view from the container, which assumes instantiateItem returns the View itself. I still need to check that.

A test should set data several times and assert that onPageSelected runs once per selection. It should switch from an empty list to a full one and check the banner is visible. It should check that only one HANDLER_WHAT message is queued after repeated updates, and that paging far does not leave extra child views in the pager.